The short-TV API interface in the post-detail module does not build. It imports its episode-list type from a short-TV source package, its host from a HostManager, and its Retrofit annotations from a bare http package, and none of these resolve. The interface should compile against the project's real types, so the player view model and the download starter can call getShortTvInfo and the other short-TV endpoints.

The interface declares suspend endpoints such as favoriteShortTv and getShortTvInfo. It also has a DefaultImpls-style helper, and when bit 1 (the value 2) of the mask is set that helper falls back to HostManager.INSTANCE.getHost() for the host. The code that now calls this interface is ShortTvPlayListViewModel and DownloadManagerApi, and both pass HostProvider.host. The episode list type they use is com.transsion.postdetail.shorttv.bean.ShortTvInfoEpisodeList. So the interface has to agree with those on the host object and on the bean package, or callers and the interface return two different types. The annotations Body, GET, POST and Query belong under retrofit2.http, the package Retrofit actually provides.

The fix is only to repoint the imports and to replace HostManager with HostProvider in the two default-argument branches, keeping the same INSTANCE.getHost() call. Method signatures, the mask test, and the UnsupportedOperationException for super calls stay as they are. I am not writing a local host helper, because the callers already share HostProvider. I still need to check whether the old source package is referenced anywhere else. A compile of the module is the real test. A small unit test could also check that calling getShortTvInfo with the host mask bit set passes HostProvider's host through.